The task that fetches the vehicle list for a timetable does not build against the rest of the cpp package. It refers to nested classes such as the data file, timetable info, disposer, vehicle param, vehicle, result, error and string-utils types by flat names joined with a dollar sign, and it imports TaskErrors$BaseError as if that were a top-level class. It also reads the timetable id through an odd static-style call. The task should compile with normal nested-class references and the param's own getter. Its behaviour must stay the same, because callers rely on the error and result values it returns.

Today the task casts paramHolder.target to the get-timetable-vehicles param and looks up the timetable info through dataFile.getTtInfo. If there is no such timetable, it returns param.createErrorResult with a timetable-not-found error. Otherwise it walks the vehicles in the data file and builds a CppVehicle for each one from the id, the converted text and the subcategory flag. It then returns a result carrying ERR_OK and the list. Every type it writes with a dollar sign is nested: CppDataFile and CppTtInfo in CppDataFileClasses, CppDisposer in CppNatObjects, the param, vehicle and result in CppVehicles, CppError in CppCommon, CppStringUtils in CppUtils, and BaseError in TaskErrors. Yet the code writes them as single identifiers with a dollar sign. In source, that spelling names a top-level class that does not exist, so neither the import nor the references resolve.

The fix is to import the outer TaskErrors class and write every nested type with a dot: TaskErrors.BaseError.ERR_OK, CppVehicles.CppVehicle, CppUtils.CppStringUtils.getFromCpp and so on. For the timetable id, the current code calls a static getTtId that takes the param. I could look for a static helper with that shape, but calling param.getTtId() directly is clearer and matches how the sibling tasks are being fixed. That probably relies on getTtId being a public instance getter on the param class, and I still need to check that it is.

The behaviour has to stay exactly the same. The cast still throws ClassCastException for a target of the wrong type. A missing timetable still returns an error result and does not throw, and it still does so before the file pointer is read. The CppVehicle arguments keep the order id, text, subcategory flag. The text still goes through getFromCpp with true. The list builder calls, a and f, stay as they are. Their names are unclear, but they are not part of this fix.

The same dollar-sign references appear in TtSmsTicketsTask, GetTtAgenciesTask and CppAcAlgClasses, so they need the same treatment for the package to build. Beyond that, I'd grep the package for any remaining "$" type references. For tests, the first requirement is that the class compiles. Then an unknown timetable id should give an error result that carries a timetable-not-found error for that id. A known timetable should give ERR_OK with one vehicle per entry, in file order, with id, text and subcategory flag in the right fields.